The PDF download click listeners decide whether to ask for storage permission by comparing against a bare -1. A reader needs a comment to know this means "permission denied". The check should state its meaning directly, with no change to when permission is requested or a download starts.

In PdfDownloadListener's click handling, the result of PermissionRequester2.hasStoragePermission(activity) is compared with -1. When it matches, the handler requests WRITE_EXTERNAL_STORAGE, and nothing downloads on that click. The comment above says -1 is PackageManager.PERMISSION_DENIED, so the intent is already known. I want the code to say it by comparing against that framework constant, which means importing android.content.pm.PackageManager. The constant's value is -1, so behavior stays exactly the same.

I could flip the test to "not equal to PERMISSION_GRANTED". That would change behavior if hasStoragePermission ever returned something other than 0 or -1, so I keep the equality against DENIED.

The sibling listeners use the same -1 check, and several also use literal 23 for the SDK gate and 0 as a toast duration. I'm replacing those with Build.VERSION_CODES.M and Toast.LENGTH_SHORT where they appear. Whether this file's SDK gate uses a literal still needs a look.

A test should pin down two cases. When denied, a click requests the permission and skips the download. When granted, the download runs.